The logging class `com.huawei.fastapp.Logger2` has a meaningless numbered name. It hides that each instance is a log record with a tag, a level and a formatted body. Give it a descriptive name so callers such as `SidProvider` read clearly, with no change in logging behaviour.

In `SidProvider`, the foreground and background sid generators call `Logger2.printVerboseWithTag(TAG, ...)` to log the new sid from `getUsid()`. Elsewhere the same class shows up as the parameter of `AndroidLogger.write`, which reads `record.tag`, `record.level` and `record.formatBody()`. `HostAppInfo` also uses its static `isDebugEnabled()` check. So the type is both a log record and a holder of static helpers. The name `Logger2` says neither, and it reads like a stray duplicate sitting next to `AppLogger`.

I am renaming the class to `RecordLogger` and keeping every method name and signature. That way only type references and imports change, and the calls stay as they are. I considered folding it into `AppLogger`, but that would mix two roles and touch far more code. The import has to change in every file that uses it, including many that import it without visibly calling it. Compiling the whole project is the real check. A test should confirm that verbose sid messages and `AndroidLogger` output still match.